Several screens each carry their own private copy of the same "close a stream that may be null, print any failure" helper. The copies have already drifted in which exceptions they catch. We want a single shared behaviour for closing streams after media copies.

This activity copies incoming media with a BufferedOutputStream and a FileInputStream. In the finally block it closes both through a private static closeQuietly(Closeable). That helper returns on null and catches any Exception from close(). PageFormFragment and WorksheetReplyFragment keep near-identical private versions that catch only IOException. I am moving the helper into FileUtil as a public static method that returns on null and prints only IOException. Each caller then uses FileUtil.closeQuietly, and the private method and the java.io.Closeable import go. I still need to check that FileUtil is imported here.

One difference matters. The local version swallowed any Exception, but the shared one catches only IOException. A RuntimeException thrown by close() would now leave the finally block and skip the row creation that follows. I accept this, since close() is only declared to throw IOException. The closing order stays bos then fis, and a failed copy still returns before any row is created. A test should check that a null stream is ignored, that an IOException from close() is printed but not thrown, and that a successful copy still adds exactly one content row.